The copy routine inside `copyWedding` loads tasks, costs and guests from separate snapshots. Each loop names its loop variable `wedding` even though it holds a `TodoTask`, `Cost` or `GuestInfo`. That misleads anyone reading or debugging the copy. The variable names should say what each value actually is, and behaviour must stay exactly the same.

Inside `copyWedding` there are three listeners. Each one clears its list (`taskList`, `costList`, `guestsList`) and walks `dataSnapshot.children`. For each child it calls `getValue` with the matching class and adds the non-null-asserted result. Every one of these loops calls the value `wedding`, probably carried over from similar wedding-loading code. Someone scanning the function could take these for wedding objects. I'll rename the three variables to `task`, `cost` and `guest`, which matches the element type and the list each one feeds.

This is purely a rename, local to each loop body, so nothing else in the file refers to these names. The `!!` assertions, the `isNotEmpty` guards before `costRepository.addCost` and `guestRepository.addGuest`, and the task branch's own handling all stay as they are. I'm not changing null handling here, so this rename leaves the behaviour for a null child exactly as it is now. No new test is needed. Existing behaviour, such as an empty snapshot leaving the repositories untouched, should still hold, and a compile plus any current tests is enough to confirm that.